The device detail screens for modules, hubs, EMS, micro storage and inverters observe their LiveData through a project-specific `ValueObserver` wrapper rather than the standard AndroidX lifecycle observer. Observing should use the standard AndroidX type so these screens no longer depend on that extra wrapper.

In the module detail activity, `setCallback` registers two anonymous `ValueObserver` instances. One is on `viewModel.module`, and it applies the online/offline reading, where state 1 means online. The other is on `mDialogViewModel.multiRequest`, and it stops the pull spinner once the pending count is cleared or reaches its end. Both only override `onChanged` with the value type, which matches the shape of `androidx.lifecycle.Observer`. That means I can swap the import and the two `new` expressions and leave the bodies untouched. I keep anonymous classes instead of moving to lambdas so the change stays small and the comments inside stay where they are.

The same swap is needed in the hub, EMS, micro storage and inverter detail activities. I also want to check that `ValueObserver` adds no behaviour of its own, such as filtering null or repeated values, because dropping it would change when `onChanged` fires. A test should confirm that a null or zero `multiRequest` still stops refreshing, and that module state updates still reach the UI.